Activities, dialogs and models across the app still call the HTTP layer through the `HttpRequest2` class. The wanted outcome is that every caller goes through the single canonical `HttpRequest` class, so there is one request type to maintain and callers stay consistent.

Right now `ArmySetInfoActivity` builds a session URL, constructs an `HttpRequest2` with the URL, the `RequestParams`, a `RequestResult` and the activity, and calls `executeOnMain`. Its anonymous `OnRequestFinishListener` overrides `onRequestFinish(HttpRequest2, Object)` and casts the result to a `HashMap` for `onSubmitResult`. The same pattern of imports, constructors, static `transform` calls and listener signatures repeats in `ArmyCreateActivity`, `SendMassTeamActivity`, `ArmyRewardDialog`, `FreeFlowerView`, `PkRegalsModel`, the login list activity and probably more files. So the move to `HttpRequest` has to happen in one sweep.

In this file I change the import, the local variable type, the constructor and the listener's parameter type, and leave the URL, parameters and result handling alone. The listener signature is the part that matters. `onRequestFinish` in `OnRequestFinishListener` probably declares `HttpRequest` as its first parameter once the interface is switched. Any caller left on `HttpRequest2` would then no longer override it and would fail to compile. I still need to confirm that `HttpRequest` has the same four-argument constructor, `executeOnMain`, `executeGet` and `transform`. A build that compiles cleanly, plus one request from this screen still updating the icon, would show the switch is complete.